The Adjust screen's leave button and top bar rely on obscure generated-style names, such as ComposableSingletons.ImageAdjustScreenKt.lambda5, component2().invoke(false) and adjustScreenLambda38 with flag/secondFlag parameters. They also spell out default arguments. This makes the back and leave logic hard to read and maintain. The code should read as ordinary idiomatic Compose without changing behaviour.

Right now the leave button's onClick closes the leave-online dialog by calling showLeaveOnlineDialog.component2().invoke(false). It then calls viewModel.leaveOnlineProcessing() and onBack(). The TextButton also passes enabled = true, ButtonDefaults.TextButtonContentPadding and interactionSource = null, which I take to be the defaults. Its label comes from ComposableSingletons.ImageAdjustScreenKt.lambda5. I'll set the state with .value = false, which does the same thing as calling the setter component. I'll drop the default arguments along with the ButtonDefaults import, and point content at a plainly named holder of the shared text composables. Keeping the label as a shared value, not an inline lambda, keeps the slot stable across recompositions.

The same rename has to reach the top bar's title slot and the back handler. adjustScreenLambda38 gets descriptive parameter names. The screen builds a small callable class that forwards to it. I should check that the order stays the same: hide the dialog, then leave processing, then go back. A test should confirm that tapping "stop and exit" hides the dialog, calls leaveOnlineProcessing and calls onBack exactly once.